The constant that holds the user's current district from location lookup is named as if it stored a distance. Every reader of it in the service-area code, city picker and tests gets the wrong idea. The name should say "district" so the code reads correctly.

LocationService fills Constant.CURRENT_DISTANCE from location.getDistrict(), so the value is an administrative district name such as "西湖区". It is not a distance. SignInActivity.isServiceArea trims the last character (the 区 suffix) and checks whether each order address contains what remains. ServiceAreaActivity shows the value as the located city name. The misleading name invites someone to treat it as a number. I'm renaming the field to CURRENT_DISTRICT. I'm not adding a second field or an alias, because keeping both would leave two sources of truth.

This is a pure rename, so behaviour stays the same. The isNvl guard still runs before substring, so an empty district never reaches substring with a negative end index. Every reference must move together: the declaration in Constant, the assignment in LocationService, the reads in SignInActivity and ServiceAreaActivity, and the assertion in ProfileJobsTest. The test should keep showing that locating "杭州市"/"西湖区" leaves "西湖区" in the renamed field.